The home screen requests for categories, per-category films and the carousel build their result lists under a type that the code receiving those results probably does not accept, so the module does not build cleanly. They should hand over lists those receivers take as they are, with the same content and behaviour.

In onRequestCategoryHome, onRequestHomePerCategory and onRequestCarousel, each result list is created as a new ArrayList but declared as a plain List, then filled from the response and passed on. The code that takes these results, probably the DataCallBack methods or the adapters behind them, most likely expects an ArrayList, as other screens such as the telco adapter do. A List-typed variable then fails to compile or forces a cast at every call site. I still need to check DataCallBack and its implementers to confirm which signature they use.

I could widen every receiver to List instead, but that spreads through callbacks and adapters across the project. A cast at the handoff would also work, but it hides the type. Declaring the three locals as ArrayList is the smallest fix and does not change behaviour. The requests, the URLs, the parsing and the carousel's blocking dialog all stay the same. A test should check that each callback still gets the parsed models in response order, and an empty list when the response has no items.